After the travel list's filter changes, the list is replaced but its date bounds still point at the old list. Later pull-to-refresh and load-more requests then page from the wrong dates, which skips or repeats travels. After a search, paging should continue from the ends of the new list.

Today searchTravel sends no date bounds and replaces the adapter's contents through setData. It never touches maxDate or minDate, so they keep whatever values the previous list had. The pull handlers probably use maxDate for newer items and minDate for older ones. After a filter change those requests are anchored to a list that is no longer shown, so results can be missing or duplicated.

The fix is to reset both bounds from the array just handed to setData. I take maxDate from the first item's "indate" and minDate from the last item's, on the assumption that the response is newest-first. I could instead rebuild them from the adapter later, but the array is already in hand inside the try block, and a JSONException there is already caught. For an empty result I set both bounds to 0, which matches the state before any load. I still need to check how the pull code treats 0. A test should change the filter, pull in both directions, and assert that the request dates come from the new list's first and last "indate".